Saving a bilyet giro locally always writes the item exactly as it was passed in. The stored row version can go backwards or miss the operator's stamp. The sync flag also says nothing about whether the server already accepted the write. In LAN/cloud sessions the giro should be marked synced once the server has it. Otherwise it should be marked pending, and its version should never regress.

Right now `save` checks `tulisLangsungKeServer()`. If that is true, it pushes the giro through the remote source with `kirimKeServer` and throws `TulisServerGagalException` when no remote source exists. After that it upserts `item` unchanged and calls `SyncKick.minta()`. The problem is that the upsert keeps whatever `rowVersion` and `isSynced` the caller supplied. A write the server has already taken can look unsynced, and a locally edited giro can look synced. An older copy can also overwrite a newer stored `rowVersion`.

I'll keep the direct-write result in a local `langsungServer` and read the existing row via `dao.selectById` before upserting. The new version becomes `versiSimpanOperator` of the larger of the stored version (0 if there is no row) and the item's version. `isSynced` becomes 1 only when the server write happened first, and 0 otherwise. A failed server write still throws before anything is stored locally. A test should check that in LAN mode the giro reaches the server and the local row reads `isSynced` 1. Other repositories, such as courier payables, probably need the same treatment.